Logging a transaction fails when the request header is missing userid, flowid or stime. The getter throws, so the request and response never reach the transaction log. A failure before the connection opens also ends in a null pointer during rollback, which hides the real error. Logging should tolerate incomplete headers and clean up without crashing.

Right now the debug line reads userid and flowid with getString and computes the turnaround from getLong("stime"). Any request whose jheader lacks one of these keys throws a JSONException before LogTransaction.call runs, so the entry is lost. In the insert path, the catch for JSONException and SQLException calls con.rollback() without checking con. If the exception happens before the connection is assigned, that call throws a NullPointerException, which the inner SQLException catch does not handle. I could wrap everything in broader catches, but that would still drop the log line. I would rather default the missing values.

I'll switch to optString with a "-" default for userid and flowid. I'll print "-" for the timing when stime is absent, checking with has() before getLong. I'll guard rollback with a null check. I'm leaving closeConnection as it is for now; it still needs a look to confirm it accepts null. A test should send a header without stime and flowid and confirm that LogTransaction.call is still invoked. It should also force a failure before the connection opens and confirm no NullPointerException escapes.